The remember-or-create checks in our Compose code compare a slot's value against an unclear sentinel, `a1.n_2.a`. Readers can't tell what it means. I want these checks to say plainly that the slot is empty, here in ChallengeAnswerContent and in the other composables, without changing behaviour.

In ChallengeAnswerContent the code reads `composer.rememberedValue()`. It builds a new `GraphicsLayerScale(animatable, 0)` and stores it with `updateRememberedValue` only when `changedInstance(animatable)` is true or when the slot holds `a1.n_2.a`. Otherwise it reuses the stored block. That sentinel is the composer's empty-slot marker, but its name hides this. The comment above the check repeats the same unclear name. I'll compare against `Composer.Companion.getEmpty()` and reword the comment to match. Both stay a reference comparison, so the rebuild condition is the same.

The same pattern shows up across many files. Some use `n_2.a` directly, some hold it in a local typed `a1.g_2` or `g_2`. Each needs the same swap, with the local retyped to `Object`. Imports of `app.core.n_2` and `g_2` that are no longer used should go, after I check they have no other uses. A test should confirm that the block is created once, reused across recompositions, and rebuilt when `animatable` changes.